Each test package has its own Host helper, and much of it only passes calls through to the shared AppHost: starting the fake server, waiting, tapping, starting activities, laying out a window, collecting on-screen texts. The copies have drifted apart. Tap idles the main looper in one package and not in the other, the layout heights differ, and the survey double-tap reset exists twice under two names. The self-survey tests should use one shared set of helpers. The surveys then behave the same in every package, and a fix to a helper reaches all tests.

Today SelfSurveyTest goes through the rewards package's Host for almost everything. Host.startServer, Host.tap, Host.waitUntil, Host.awaitStarted, Host.start, Host.userPause and Host.texts are there, and most of them only forward to AppHost. The class comment on that Host says why it exists: the shared AppHost was package-private, so every package wrapped it. The orders package has its own Host with the same forwarding plus its own copies of layout, texts and a click-window reset. The copies are not identical. The rewards tap idles the main looper after performClick, and the orders tap does not. The rewards layout measures the decor at 1080 by 1920, and the orders one at 1080 by 4000. A test that passes through one Host can therefore behave differently from the same steps through the other.

I want one home for these generic screen and server helpers, and that home is AppHost. With AppHost reachable from the test packages, the per-package Host classes should keep only what really belongs to that package. For rewards that means logIn, openPage, awaitRows, row, awaitText, awaitDialog, rowTexts and the like. For orders it means openSurvey and its lookups. Everything generic moves to the shared helper, and the tests call it there directly. I could keep the pass-through wrappers and only fix their bodies. That would keep two names for each operation and let them drift again, so I am dropping them.

The click-window reset needs the most care. The survey's double-tap guard stores lastClickTime in the SurveyQuestionSingleton, while each test's clock starts over. A stale time from an earlier test would swallow the first taps of the next one. Orders reset it inside its own startServer. RewardQuestionTest reset it in setUp next to startServer. SelfSurveyTest calls Host.resetSurveyClickWindow just before tapping into a related survey from the author's profile. I am moving this reset to one place, and the self-survey test calls AppHost.resetClickWindow at that same point. RewardQuestionTest's setUp will no longer reset by hand. I still need to confirm whether the shared startServer should reset the window, as the orders version did, so that no test depends on remembering the call.

Then the edge cases. The shared tap has to settle pending main-thread work the way the rewards tap did. The self-survey tests read like counts and server requests right after a tap, though most of them also poll with waitUntil. I need to check which behaviour AppHost.tap has before the rewards tests rely on it. The layout height matters for RecyclerViews that bind only visible rows. A shorter window could leave rows unbound that the orders tests expect, so the shared layout should probably use the taller size. texts must keep skipping views that are not shown, because surveyRow matches QUESTION against it and the failure message prints it for the whole list.

Other places change with this. SelfSurveyTest imports com.torraro.retail.AppHost, and the two Host classes take a wildcard static import of AppHost so their remaining helpers, such as openPage calling tap, keep compiling. The rewards Host's class comment about AppHost being package-private no longer holds and goes. Any remaining callers of the removed wrappers elsewhere in those packages need the same switch.

The tests themselves pin the behaviour down. The like toggle has to reach LikeSurvey with surveyid SS1 and take the count from 1 to 0. Comment like and report calls carry C1. A reply posts with parentid C1. An empty comment shows the prompt and sends no AddComment. The related-survey flow must reach TaskDetail, accept the tap on "Cà phê" and post answer A1. That last flow is the one that breaks if the click-window reset is missing, so it is the check that the move kept the guard behaviour intact.